In SpecialTopicDetailAdapter, the description image sizing uses the locals cut_w and cut_h for the parsed image width and height. The names suggest a crop size, not the source image's dimensions. Rename them so the height calculation reads plainly, with behavior left exactly as it is.

The code parses info.imgWidth and info.imgHeight with Integer.parseInt. It scales pic_W by their ratio to get pic_H, then applies both to the layout params of iv_description_pic. The locals are called cut_w and cut_h, and nothing here crops anything. Naming them imgWidth and imgHeight, after the fields they come from, makes the ratio self-explanatory. Other adapters are getting the same kind of naming cleanup, such as cookHistory becoming showCookFunction in OpusDetailAdapter. I'm keeping pic_W and pic_H as they are to keep this a pure rename.

The existing comment already notes the edge cases: parseInt throws on null or non-numeric sizes, and a zero width gives Integer.MAX_VALUE, or 0 when the height is also 0. I'm not changing that handling here, only the names, so the float arithmetic and the casts must stay the same. A test could feed fixed width and height strings plus a pic_W and assert the resulting layoutParams.height matches what it is today.